Several local names in the balance and add-funds code do not match what they hold. In the balance response handler, the second parameter is called `result` although it is an HTTP code. A variable called `pinNumber` holds an alert message, and a buffer called `fullName` builds the balance text. Related listener code has the same kind of mismatch. Renaming them makes the code easier to read, and nothing it does should change.

In BalanceResponse.handleResponse, the second int parameter is named `result`, and its javadoc says the same, but it is the HTTP code. The 504 branch stores "Invalid PIN number!" in a variable called `pinNumber`, and the success branch builds "Your balance is $" plus the formatted amount in a StringBuffer named `fullName`. There is also a local `balance` that is initialised to 0 and, in the parts I can see, probably never used. I'll rename the parameter to `httpCode` and fix the javadoc. The alert text becomes `msg` and the buffer becomes `message`, and I'll drop the unused `balance` local. Alert text, alert type, timeout and the balanceMessage assignment all stay the same. The call order stays the same too: Long.parseLong still runs before showBalance, so non-numeric text still throws NumberFormatException.

The same cleanup goes into the related classes. In AddFundManager, `root` becomes `request`, `lastAmount` becomes `lastBalance` (including the comment that mentions it), and the `onValueChanged` parameter becomes `confirmed`. BalanceScreen's misspelled `promtStr` becomes `prompt`. The BooleanListener interface parameter and its doc become `value`, and CallLogScreen and ContactDeleter use `confirmed`. Since only the names change, existing tests should pass unchanged. A quick check that the balance alert text and the 504 alert text are the same as before is enough.